The reward-ad helper identifies each ad network by short, unclear string codes ("ii4", "cc3", "gg3", "ff3", "ll3") typed directly into its ID check and its adapter-building loop. The same codes are used elsewhere in the project, so a typo or a future change to one of them could quietly stop a network from loading, with no compiler help. I want this helper to refer to the networks by the project's shared, named identifiers. Which adapters are created, their weights and the replace-in-place rule must not change.

Today the reward helper repeats the same opaque codes in two places. `CekIDValidation` switches on the ad ID and returns true only when the matching `StaticConstant` field (AdmobReward_ID, ApplovinRewardS_ID, unity_ID, StartApp_ID) is non-null and non-empty. The loop over `Constant_Pref.PosAdsRewards` then compares each `mPos.ID` to those same literals and, when the check passes, builds the adapter, sets its weight from `mPos.Sort`, and either adds it or replaces an equal entry in place. "ll3" gets a `HouseRewardAdapter` with no ID check at all. Nothing ties these literals to the values the rest of the app uses, so they can drift apart silently.

`Constant_Pref` is already where `PosAdsRewards` comes from, and I expect it also holds named keys for the reward networks and house ads: `REWARD_ADMOB`, `REWARD_APPLOVIN`, `REWARD_UNITY`, `REWARD_STARTAPP` and `HOUSEADS_REWARD`. I'll use those rather than adding a private set of constants to this class. A local copy would just create a second source of truth, which is the problem I'm trying to remove. Before relying on them, I need to check that each one holds exactly the literal it replaces. Any mismatch would switch a network off with no error. This is meant as a pure rename.

The switch is the one spot that needs care. Java allows a field as a case label only if it is a compile-time constant, which means a `static final String` set from a literal. If any of these fields is computed, non-final or loaded at runtime, the switch will not compile. That is actually a useful check, but I'd rather confirm it up front than find out halfway through. The `equals` calls in the loop work with any field, so they carry no such constraint.

Everything else stays the same. In both the switch and the loop, each network still pairs with the same `StaticConstant` field and the same adapter class. House ads still skip `CekIDValidation`, and no case for them goes into the switch. The later-entry-wins comment and the contains/indexOf/set logic are untouched, and nothing outside this class needs editing.

A test should fill `PosAdsRewards` with each code and set the matching `StaticConstant` ID, then assert that the resulting list holds the same adapter types with the same weights as before. It should also check that an empty or null network ID leaves that adapter out, that a house-ads entry is added even with no IDs configured, and that two entries for the same network leave one adapter carrying the later entry's weight.